The warm mic presets in the WYMic screen (classic, soft, innervation, disco) are built from a WarmModel whose label field is called `name`. That generic name is unclear and may clash elsewhere. The label should live in a clearly named field so the presets still show their localized titles.

Right now WYMicFragment builds its warm presets as a mutable list of four WarmModel instances. Each one has select set to false and a localized label taken from string() on the warm_mic_classic, warm_mic_soft, warm_mic_innervation and warm_mic_disco resources. That label goes through a named argument called `name`. The property is being renamed to warmName in WarmModel, so every call site that uses the named argument `name` will stop compiling and has to switch to warmName.

The behaviour stays the same. It is still four unselected presets in the same order with the same strings. Other places that read `.name` probably need updating as well: adapters, item layouts or data bindings that render the label, and any code that matches presets by name. Those still need a look, because a layout binding expression may only fail at build time. A test or manual check should confirm that the list still has four entries with the right localized titles and none selected.